Text colors set on the banner template's styles are silently ignored. Headline, store, body and call-to-action colors given as ordinary opaque colors, such as Color.BLACK or any #FFxxxxxx value, never reach the views, and the layout's default colors stay instead. Any color a caller actually sets should be applied. Only a color left unset should keep the layout's value.

In applyStyles, each of the four text colors is read from styles and applied only when it is greater than zero. An Android color int packs alpha into the top byte. Any color with alpha at or above 0x80, which includes every fully opaque color, has the sign bit set and is negative. So the check throws away exactly the colors people use. It only lets through translucent colors with low alpha. The doc comment repeats the same "above zero" rule for colors.

The right test is "not zero". Zero is what an unset int getter probably returns, and it is also fully transparent black. A caller who truly wants fully transparent black text cannot express that through this path. That fits the existing rule that unset properties leave the layout alone. I'll keep the "> 0" test for sizes, because a size really must be positive. I'll update the Javadoc so it says colors count when non-zero and explains why. The null checks on each view stay as they are. A test should set an opaque color such as 0xFF000000 and assert that the view's text color changes. It should also leave a color at 0 and check that the layout color stays.